The service-status subscriptions list still calls several Compose entry points through short, unclear names. The header text goes through `ai_2.j`, the trailing divider through `w6_2.e`, and modifier materialization through `ComposedModifierKt.f`. Nobody reading or maintaining the list can tell from those names what is being drawn or which library owns it. This makes the composable hard to review and out of step with the rest of the codebase, which is moving to the real Material 3 and Compose UI names. The list should read with its proper names and keep its behaviour and appearance exactly as they are now.

Today `ServiceStatusSubscriptionsListKt` builds a column. Inside it is a box with a background holding a header text, then a replace group of subscription rows, then a full-width divider. The header text is emitted by `ai_2.j` with the error colour, spacing24/spacing8 padding and `headerStyle`. The divider comes from `w6_2.e`, using `SizeKt.h` on the companion modifier, a spacing16 value and the scrim colour. Both node setups materialize their modifier through `ComposedModifierKt.f`. The logic is correct, but these names say nothing about what they are. `ai_2` and `w6_2` are imported from package `e1`, and that package is what needs replacing.

I plan to keep the same call sites and argument lists and change only the names they resolve to. `ai_2` becomes `androidx.compose.material3.TextKt`. `w6_2` becomes `androidx.compose.material3.DividerKt`. `ComposedModifierKt.f` becomes `ComposedModifierKt.materializeModifier`. The related files follow the same mapping, with `e1.ai_2` going to `TextKt` and `e1.w6_2` going to `DividerKt`, so this file stays consistent with them.

I considered going further and renaming the method names too. That would mean changing `TextKt.j` to a descriptive `Text` and `DividerKt.e` to something like `HorizontalDivider`, along with `PaddingKt.o` and `SizeKt.h`. I am holding back on that. Those member names encode specific overloads with fixed parameter counts and default masks: the trailing 131064 on the text call, and the `6, 0` on the divider. Guessing a different overload could silently change which defaults apply. Renaming just the owners and the one member whose target I am confident of keeps the risk low. It also leaves the argument positions untouched.

The argument plumbing is where mistakes would hurt. The `(changed >> 3) & 14` mask that shifts `headerText`'s change bits into slot 0 must stay exactly as it is. So must the `$default` bitmask and the composer passed through. The replace-group key 657976504, the `startReplaceGroup`/`endReplaceGroup` pairing, the `endNode` calls and the trace-end check all stay the same. Only the identifiers change. The composite-key hashing via `Long.hashCode` and the invalid-applier guard also stay as they are.

Other work probably goes with this. Any remaining `e1` or `h1` short-name imports in sibling files need a look, so the codebase doesn't end up mixing both styles. I also need to confirm that the `TextKt` and `DividerKt` resolved from material3 really expose `j` and `e` with these exact signatures. The build must still compile, and no stale import can remain in this file once `e1.ai_2` and `e1.w6_2` are gone.

For testing, a Compose UI test of the subscriptions list should pin down several things. The header text appears with the given string. It uses the error colour and the padding values. One row appears per subscription. A single divider closes the list. A screenshot comparison before and after would confirm that nothing visual shifted. A recomposition check, changing only `headerText`, would show that the change-flag masking still makes the header recompose correctly.